The leaderboard screen's Firebase, Storage, Glide and carousel calls are written against unclear single-letter methods and internal types (FirebaseFirestore.c().a(...).h(...), oa.h_2, w8.y_2, r_2, q_2, h1.h_2, w4.c). Nobody can tell what they do, and they break as soon as other classes switch to the public SDK types, as the leaderboard adapter and user lookup listener now do. Rewrite the leaderboard fragment on the documented public APIs, keeping the same behaviour. It should still show the top 99 scores for the selected map, still write the player's own entry, and still load the podium pictures.

Right now the fragment reaches Firestore through calls like FirebaseFirestore.c().a("users").h(tag).d(), writes entries with .e(profile, w8.d0_2.b), deletes with .c(), and holds its storage root as an oa.h_2 taken from oa.e.a().c(). The leaderboard query is the worst part. It takes the collection's internal query, builds an order-by object q_2 with a numeric direction argument, checks that this is not a document query, copies the order list, builds a new r_2 by hand, limits it to 99, and wraps it back into a w8.y_2. That result is then packed into w4.b and w4.c objects, together with a t8.c(10) whose purpose is unclear. Nobody can safely change any of this.

The trigger is that the neighbouring classes are moving to public types. LeaderboardAdapter's constructor now takes FirestoreRecyclerOptions<UserProfile> instead of w4.c, and its storage reference is a StorageReference. UserLookupListener is now an OnSuccessListener<DocumentSnapshot>. If the fragment keeps passing w4.c and looking users up through the old snapshot type, it no longer fits either of them. So the fragment has to move in step.

I could keep the manual query assembly and just rename the types, but the hand-built r_2 and q_2 have no public equivalent. The public Query API already does exactly this. The plan is collection(leaderboardCollection).orderBy("bestScores." + game_map, Query.Direction.DESCENDING).limit(99), fed into FirestoreRecyclerOptions.Builder<UserProfile>().setQuery(query, UserProfile.class).build(). I read the numeric direction as descending, which is the only order that makes sense for a top-scores board, but that is worth confirming on a device. The t8.c(10) object has no clear counterpart in the builder, so it goes away.

For writes I use document(tag).set(userProfile), the same form UserLookupListener now uses. The meaning of the old second argument w8.d0_2.b is unclear, so I should check that a plain overwrite doesn't drop fields other screens rely on. If it does, a merge option may be needed. The other calls map directly: the delete of the displaced entry becomes document(...).delete(), and the user lookup becomes collection("users").document(userTag).get(). The storage root becomes FirebaseStorage.getInstance().getReference(), and picture paths go through child(picUrl). The three podium slots build RequestOptions().error(...) instead of casting h1.h_2, and the carousel's a(...) becomes setData(...). The getter getStorageRef changes its return type to StorageReference, so anything calling it must agree.

Several things should stay exactly as they are. The early return when the tag has length 5 keeps its meaning, and the eviction delete still happens only when getItemCount() exceeds 99. The adapter is still stopped with stopListening() before a new one replaces it. The podium still fills positions 0, 1 and 2 with the same view ids and error drawable. The y8 imports go, and the FirestoreRecyclerOptions, Query, RequestOptions, FirebaseStorage and StorageReference imports come in.

A test should check four things. First, that the built query orders by bestScores.<map> descending with a limit of 99, and that switching maps rebuilds it for the new field. Second, that adding the own user writes the profile under its tag in the chosen collection, with the stored username and cosmetic. Third, that a lookup for a tag of length 5 performs no read. Fourth, that the podium picture references resolve as children of the storage root, and that a failed load falls back to the error drawable.